Callers that hold two collections of messages, such as the expanded options menu, have to loop over each one to post its entries as notices. They want to post both in one step, in order, all as the same kind of notice.

Today Ui only posts one notice at a time through show(String, int). That method appends the text to notices, appends its kind to kinds, and logs the text through Debug.log. The tools/options flow is probably growing to six options, so its callers likely need to post several lines at once from two Vectors. Repeating the same two loops at every call site is noise.

I'll add a show overload that takes two Vectors and a kind. It walks the first Vector and then the second, and passes each element to the existing single-text show. That way the notices/kinds bookkeeping and the logging stay in one place. I turn elements into text with String.valueOf, so non-String entries work, and a null element becomes "null" instead of throwing. Empty Vectors add nothing. A null Vector would still throw. A test should check that order is first-then-list, that every notice gets the given kind, and that the notice count grows by the combined size.